The image-handling parts of MainActivity are hard to read and easy to break. Progress dialogs and crop-result checks use bare numbers where the libraries already provide named values. A one-letter bitmap variable hides what the bitmap is for. The method both magic-effect dialog buttons call has a name that suggests it applies filters and adds something to the activity, when all it does is release the SDK once per run. Without changing any behaviour, this code should say what it means, so that later changes to cropping or the magic-effect dialog are less likely to go wrong.

Four onActivityResult branches create a SweetAlertDialog with the literal 5 as its type and show "Please wait...": the photo-load branch, the background branch, the branch for request code 900 and the branch for 1004. The crop routing compares requestCode against 69 in three places. The gallery-crop, camera-crop and chooser-crop handlers are told apart only by the pickedFromGallery and pickedFromChooser flags. The 5 stands for the library's progress type and the 69 for uCrop's own crop request code. I will use SweetAlertDialog.PROGRESS_TYPE and com.yalantis.ucrop.UCrop.REQUEST_CROP instead. That way the code says what it means and stays correct if either library ever changes those values. Before I rely on this I still need to check, against the library versions the project uses, that the constants really equal 5 and 69. Otherwise this turns into a behaviour change.

The other magic numbers in these branches stay as they are. I mean -11, 1, 900 and 1004. They are this app's own request and result codes, with no library constant to point at. Renaming them would mean adding new fields, and that is a separate decision.

The method applyFiltersAndAddToMainActivity only checks magicPending, calls sdk.release() and clears the flag. It applies no filters and adds nothing to the activity. The filtered bitmap is actually placed on the view by PhotoApplyClickListener, before the call. I am renaming it releaseMagicSdk. The Javadoc above startMagicProcessing mentions the old name, so it has to change too. So do the two callers, FilterApplyClickListener and PhotoApplyClickListener, which are package-level classes taking the activity. Both need the new name or the build breaks. The comment in FilterApplyClickListener still says filters are applied before the bitmap is recycled. That wording probably deserves a look, because after the rename it no longer matches the call next to it.

In showMagicEffectDialog the variable b holds tintWhite(imageView.getBitmap()), a white-tinted copy of the sticker image. It is handed to FilterResultCallback and to both button listeners, which recycle it when the dialog closes. I am naming it maskBitmap so that the recycle in the listeners reads sensibly. In addStickerFromBitmap the parameter b becomes bitmap. Both are local renames with no effect outside their method.

The three crop launchers end with ucrop.start((MainActivity) this). Inside MainActivity the cast does nothing, because the static type of this is already MainActivity. So start(this) resolves to the same overload and keeps the same default request code, which the routing in onActivityResult depends on. I considered folding the repeated try block with its "Please wait..." dialog into one helper, and the three near-identical crop launchers likewise. I am leaving that for now. The dialog branches read different extras and then do different things, and mixing a structural change into a pure rename would make it harder to check that nothing has moved.

Behaviour should be exactly the same, so the checks are regression checks. Each of the four branches should still show a progress-style dialog. A crop result should still reach handleGalleryCropResult, handleCameraCropResult or handleBackgroundCropResult according to the flags, with pickedFromChooser reset in the chooser case. Pressing OK or cancel in the magic-effect dialog should release the SDK only once per startMagicProcessing run and still recycle the tinted bitmap. A quick check that UCrop.REQUEST_CROP equals 69 and PROGRESS_TYPE equals 5 also guards against a library upgrade changing them.